The swipe-to-change-week gesture on the timetable's section drag needs to be wired up properly. Today the settler requires writable state for its previous/next callbacks and exposes no plain per-gesture block. As a result, callers can't hand it read-only callback state or pass it straight to the standard gesture loop. The gesture should accept whatever state holds the callbacks and plug directly into Compose's per-gesture handling.

Right now SectionDragSettler takes previousAction and nextAction as MutableState holding the callbacks. It only ever reads them, to get the latest lambda when a drag settles. Its entry point is an AwaitPointerEventScope extension, invoke(). The pointer handler that builds a settler for each run has to pass it to a gesture-loop helper whose name gives no clue what it does. Narrowing the two parameters to State matches how they are actually used. It also lets the handler and DragEndAction carry State rather than MutableState, so any state-backed lambda holder works.

To feed awaitEachGesture directly, I'll add a small asGesture() that returns a suspend AwaitPointerEventScope lambda calling invoke(). I prefer this to making the class implement a function type itself, because the handler can then call ForEachGestureKt.awaitEachGesture with a plain block. The handler and DragEndAction change their field types to match. A test should check that swiping past the threshold in either direction fires the current callback each time, that a smaller drag fires neither, and that gestures repeat for each new down.